Callers have a file path to a video that is already in the shared gallery, but they need its media-store content Uri (for sharing or opening) and the media utilities give no way to get it. Add that lookup, returning nothing when no gallery row matches the path.

MediaUtil already holds helpers that read video dimensions and insert into MediaStore through ContentValues. None of them turns an existing file path back into a content Uri. Because of that, callers that only hold a path have no Uri to hand to other components. I plan to add a static helper that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI, selecting only _ID where DATA equals the path. It takes the first row and builds the Uri with ContentUris.withAppendedId. Inserting a fresh row would duplicate entries that already exist, so this is a lookup only.

For edge cases, the query itself can return a null cursor, and the cursor can be empty. Both cases should give null. The cursor must be closed on every path, so I'll wrap it in use and return from inside. I'll annotate the helper @JvmStatic so Java callers can reach it. Tests should pin down three things: a known path gives the matching id Uri, an unknown path gives null, and the cursor is always closed.